The app-start test only checks that the splash screen opens the download screen with the right language. Nothing confirms that the AR support check kicked off at application startup has finished and cached its answer by then. This matters because later screens rely on that cached result.

The test in AppStartTest launches the splash, idles the main looper for 3 seconds, finds the DownloadFragment by its TAG and asserts that "it" is passed as language_code. The application probably starts an ARCore availability query at startup, and nothing in this test makes sure that query has resolved. If it hasn't, later code that asks ARCoreSupport would get a pending or transient state instead of a final answer.

I'll add one assertion after the existing one. It builds ARCoreSupport from the splash activity and expects isArSupported() to return ARSUPPORT.UNSUPPORTED. In the Robolectric environment ARCore probably isn't available, so UNSUPPORTED is the settled answer. Checking for an exact value is stricter than checking for "not unknown". It shows that the result is final and not still in progress. I'll add a comment saying the check reads the answer cached by the application's startup check. This only needs the new ARCoreSupport import.